The "my videos" fragment breaks when Android recreates it, for example after process death or a configuration change. Its activity reference stays null, so the adapter, pop window and confirm dialog have no context. Separately, a failed load-more request skips a page on the next attempt. Both need fixing so the list stays usable.

Right now `mActivity` is set only by the Activity constructor. When the system recreates the fragment it uses the no-arg path, so `mActivity` stays null, and everything that uses it as a context (the adapter, the pop window, the confirm dialog) then fails. The lightest fix is to fill it in `onCreate` from `getActivity()` when it is still null. That keeps the constructor path working and covers recreation without changing how callers build the fragment. I also need to update the field's comment so it no longer says the constructor is the only setter.

In the request's error callback the loading state is cleared, but `start` has probably already been incremented for the next page. So a failed load-more means the next attempt skips that page. On error I roll `start` back by one, but only when the failed request was for a page above 1 and `this.start` still equals the value that request used. That way a refresh or a newer request that changed `start` meanwhile is not undone. Tests should cover a recreated fragment having a non-null activity, and a failed page-2 load retrying page 2.